The password and login screens use method names that do not match what the methods do. In the change-password screen, bindLeftCancel builds the presenter, bindMidTitleClicks reads the intent extras, bindRightImage wires the delete icon and bindRightFilter wires the save button. The same misleading names appear in the set-password, check-message, send-message and remote-login screens, each meaning something different, and there are cryptic names like q, b and o. Anyone reading or changing these screens is misled. I want every one of these methods and locals renamed after what it does, with behaviour unchanged.

ChangePasswordActivity has four helpers whose names tell a reader nothing true. createPresenter delegates to bindLeftCancel, which only returns a new PasswordPresenter. bindMidTitleClicks pulls oldPwd from the intent bundle. bindRightImage subscribes to RxTextView.textChanges on the password field to toggle the delete icon. bindRightFilter attaches a TextWatcher for the save button. In the eye-toggle branch of onClick, a local q holds the trimmed password length and is then passed to setSelection. The names look like leftovers from a title-bar template. Sibling activities reuse them for unrelated jobs: bindRightFilter is a countdown in CheckMessageActivity, and bindMidTitleClicks is a countdown in RemoteLoginActivity. So the same word means different things from file to file.

My plan is a pure rename that keeps the call order in initPresenter exactly as it is. I use newPresenter, initExtras, initDeleteButton and initSaveButton here, and length in place of q. I considered a shared base-class hook for reading extras, since several activities do the same thing. That would change structure and behaviour across files, and this task is only about readability, so I leave it out.

The other screens need the same treatment so that one name means one thing everywhere. SetPasswordActivity, CheckMessageActivity, SendMessageActivity and RemoteLoginActivity get initExtras, initDeleteButton, startCountdown and initVerifyCodeInput as they fit, and RemoteLoginActivity also gets newPresenter. Parameters like b in showResult and o in onNext become result and secondsLeft. Comments that mention the old names, such as the ordering note in CheckMessageActivity, must be updated as well. bindLeftCancel is protected in both places, so a subclass might override it. That needs a search to confirm nothing else still calls or overrides the old name.

There is no new behaviour to test, so the tests should only confirm nothing shifted. Extras are still read before the presenter sends a code. The delete icon still tracks text presence. The password cursor still lands at the end after toggling visibility. The countdown still restarts on a tvTime tap. A successful build plus the existing flows is the real check.